The test class for searches has two near-identical tests: one checks that GRAVE returns a legal move on tic-tac-toe after a single playout, and the other checks the same for GRAVE2. They differ only in the search name. I would like one test that covers both variants, so the one-playout edge case is set up in a single place. A failure should still make clear which variant broke.

Right now graveAfterOnePlayoutReturnsALegalMove and grave2AfterOnePlayoutReturnsALegalMove each build a search with SearchUtils.namedSearch. Each takes defaults(), sets maxSearchSecs to -1.0 and maxIterations to 1, calls init, and asserts that DomainUtils.actionIndex of the returned action on ttt() is at least 0. Both carry the same comment: one playout samples no root move twice, so no move passes the two-playout test. The only difference between them is the string "GRAVE" versus "GRAVE2". Keeping two copies means a change to the setup, such as a new required parameter, has to be made twice, and the copies can drift apart.

I'll merge them into one test, renamed graveSearchesAfterOnePlayoutReturnALegalMove, that loops over both names. I'm choosing a plain loop over a JUnit parameterized test because the rest of the class uses ordinary @Test methods, and the loop keeps the change small. The downside is that the first failing variant stops the loop and hides the other. To make up for that, I'll pass the name as the assertTrue message so a failure says which search broke. Each pass creates a fresh Search, a fresh parameter map and a fresh domain, so the variants share no state. The assertion itself stays exactly as it is: a non-negative action index on a deep copy of the domain. I'll also delete the old GRAVE2 test, which sits after the PN test.